In the gallery image detail pager, collapsing a page's "read more" text sometimes puts the wrong picture back. Instead of that page's unblurred image, the view can show the image of another page, usually a neighbouring one the pager has just loaded, or it can go blank. Also, when an image fails to download, the page stays empty instead of showing the usual placeholder. Each page should always go back to its own image after the blur is toggled, and a failed load should show the placeholder so users don't see a broken page.

Today the adapter keeps one `orignalImage` field for the whole pager. Every call that builds a page sets it to null and then starts a Glide bitmap load with `submit()`. The `onResourceReady` callback puts the bitmap into that page's `ivImage` and also writes it into the shared field. The read-more toggles depend on that field. Expanding reads the bitmap from `ivImage`, stores it in `orignalImage`, blurs it with `blurRenderScript` at radius 10, and shows the blurred copy. Collapsing sets `orignalImage` back on the view. The field's own doc comment already says what goes wrong: it is shared by every page, so it holds whichever page loaded or toggled last.

That explains the symptom. If page A is expanded and page B is built or finishes loading before A is collapsed, A gets B's bitmap. If B was just created and its load hasn't finished, A gets null, which is the blank page. A single field can't hold per-page state in a pager, so the fix is to give each page its own reference. The callbacks and click listeners are anonymous classes inside the page-building method, so the simplest fix is a local one-element `Bitmap` array. Each page's closures capture it, and both the Glide listener and the toggle handlers can write to it. I considered keying a map by position, or storing the bitmap with `setTag` on the view. Both would work, but they add cleanup and lookups, and a captured local matches the page's lifetime exactly. `blurred` can stay a field. It is written and shown inside the same handler and never read back later.

The failure path has a separate cause. Because the load uses `submit()` and not `into()`, Glide never touches the view, so the error drawable in `options` is never shown. The `options` object isn't even applied to this request. I'll apply `options` so its settings take effect on the load. I'll also have `onLoadFailed` set the placeholder resource on `ivImage` myself. That callback probably runs off the main thread for a submitted request, so the view update goes through `activity.runOnUiThread`. I'm keeping `submit()` and not switching to `into()`, because the listener also captures the bitmap for the blur toggle. I should check that `section_image_placeholde_square` is the same drawable `options` uses as its error image, so the result looks like the rest of the app. Returning false from `onLoadFailed` stays as it is.

Edge cases: if the user expands before the image arrives, `ivImage.getDrawable()` may be null or not a `BitmapDrawable`. The existing catch handles that, and the image stays unblurred, as the comment says. After a failure the placeholder is set on the view. If that drawable turns out to be a `BitmapDrawable`, expanding blurs the placeholder and collapsing restores it, which is acceptable. The per-page array begins as null. So collapsing before any successful load or expand would clear the view, which is no worse than now.

No other file needs to change. Inside this adapter, every read and write of the old field in the two toggle pairs has to point to the per-page holder. Then I can drop the field and its warning comment, and update the comment above the Glide call so it describes the new behaviour.

A test should create at least two adjacent pages with different images. It should expand on page A, let page B finish loading, collapse A, and check that A shows its own bitmap. A second check should point one page at a URL that fails and confirm the placeholder appears on that page while the others stay unaffected.